On the image card screen, the submit button stays tappable while an answer is being saved. Tapping it several times sends duplicate save requests and can advance past cards. While a save is in flight the button should be inactive. It should become usable again if the save fails or the server returns nothing useful.

Right now CardImageFragment shows the progressBar and fires the save-answer request for the first AnswerModel. Nothing stops the user from tapping btnSubmit again while it runs, so each tap builds a new RequestObject and sends another request. I plan to disable btnSubmit at the moment the spinner appears. I'll re-enable it only where the user stays on this card: the branch where the response has no usable next card and a toast is shown, and the error callback next to where the progressBar is hidden. On success mActivity.refreshActivity(nextCard) moves on, so there is probably no reason to re-enable there.

I'm choosing this over a boolean "in flight" guard because a disabled button also gives the user a visible cue. The same fix is going into the other card fragments so they all behave alike. I still need to check whether an exception in the success handler can leave the button disabled. A test should hold that a second tap during a pending request sends nothing, and that after an error or an empty reply the button works again.